Across the app, every call to CustomToast.showToast passes a bare 1 as the duration argument, in this image-publishing screen and in many adapters and activities. A reader cannot tell what 1 means without opening the helper, and a typo such as 0 or 2 would slip through review unnoticed. I want every such call to say plainly, through Android's standard named Toast duration, that the message is shown for the long duration. The long display the user sees today must stay exactly as it is. Only the intent should become readable in the code.

In ImageEditEndActivity, every user-facing message goes through CustomToast.showToast with the integer literal 1 as the last argument. That covers the keyword-limit warnings, the ten-image cap, keyword length and duplicate checks, upload and parse failures, the publish validation messages, the publish success and failure results, the encoding failure, and the keyword download failure. Some calls pass a string literal and some pass a resource id such as R.string.lable_error_text or R.string.upload_description_error_text, so the helper probably has two overloads. Both take the same trailing duration int.

The problem is not a bug in behaviour. It is that 1 is a magic number. The helper probably hands this value on to the framework Toast as its duration, and in the framework Toast.LENGTH_LONG is 1 while Toast.LENGTH_SHORT is 0. So every call here currently asks for the long duration, but nothing at the call site says so. Before I commit, I still need to open CustomToast and confirm that the third parameter really is passed through as a Toast duration and is not read as some other flag. If it were, naming it LENGTH_LONG would mislead even though it compiles the same way.

I am choosing the framework constant over two other options the code suggests. One is a constant of our own on CustomToast. The other is an overload that drops the argument and defaults to long. Both add API surface that readers must learn. The framework name is already familiar to any Android developer, and it leaves every call site's signature untouched. The only extra cost is an import of android.widget.Toast in each file that uses it. This activity already imports several android.widget classes, so that import belongs with the others.

The value passed is the same int as before, so I expect no change in behaviour. The string overload and the resource-id overload both keep receiving 1 at runtime. The callbacks from the HTTP failure and success handlers and from the UnsupportedEncodingException branch still show their messages at the same moments, and the surrounding logic keeps running in the same order. That includes the mDialog.dismissLoadingDialog calls, the getDepartment(true) retry, the early returns and the breaks. I also want to keep the message text byte-for-byte the same, including the Chinese strings, so that nothing visible shifts.

The same literal appears in many other places: ImageShowPagerAdapter, MyImageAdapter, MessageAdapter, ReportActivit, HomeFragmentAdapter, SettingsActivity, UserSettingActivity, and probably more. Each of those needs the same substitution and its own Toast import, or the cleanup stays half-done. I will grep the project for showToast calls that still end in a bare numeric argument, so that none are left behind. Any spot that really wants the short duration should get LENGTH_SHORT rather than being quietly switched to long.

A unit test has little to say about this, because the compiled values do not change. What matters is that the project still builds with every new import in place, and that a search finds no showToast call still passing a literal duration. If there is an instrumentation or Robolectric test around CustomToast, it could check that a call with Toast.LENGTH_LONG produces a toast whose duration is LENGTH_LONG. That would pin down the assumption this whole cleanup rests on. A quick manual check of one message, such as the ten-image limit, should show the same long display as before.